Adding a product to the cart from the mention list goes wrong when the cart already holds other items from the same vendor. The product can be added once for every such cart row instead of once. The cart badge also goes up after every reply, even when the service turned the item down, so the count drifts from the real cart. Non-negotiable items may carry a negotiable price left over from an earlier tap. Wanted: each tap adds the product at most once, at its own price. A failed add should leave the badge alone and tell the user to try again later.

Today, tapping add-to-cart in MentionList fills in the row's details and looks up the cart. In the `else` branch, where `status` becomes "0", `negotiable_price` is never set, so it keeps whatever the last row put there. `cartLisrVendorHandler` then walks the cart rows. For rows from the same vendor with status "1" or "0" and a different `productid`, it starts the `Addtocart` thread inside the loop. With three such rows the product is sent three times. The only other place that adds is the `chkvendor.equals("0")` check, which covers the case where no row matched the vendor. The reply handler then bumps `globals.setCartItems(size+1)` without looking at the reply.

My fix takes the add out of the loop and does it once afterwards. As far as I can tell, every branch that shows a message (wait notice, quantity increase) dismisses `pd1`. Still, I need to confirm that in each branch. If that holds, `pd1.isShowing()` tells me whether any row already took over the interaction. So I stop the loop as soon as `pd1` is no longer showing, which also keeps a second dialog from stacking on the first. After the loop, I add only if `pd1` is still up. A separate boolean would also work. I'd rather read the dialog state, because it is exactly the user-visible fact that matters and it also covers the old `chkvendor` "0" case. In the reply handler, anything other than "true" dismisses `pd1`, shows a toast and returns before the badge is touched. `message.obj` must be non-null there, so I should check that `Addtocart` always sets it. I also set `negotiable_price` from the row in the `else` branch.

The same repeated-add pattern exists in VendorSearching and Search, so they get matching treatment. Those screens also need their vendor label re-enabled when the list loads, and `recreate()` moved onto the UI thread.

Tests should cover these cases. With two other products from the same vendor at status "1", one `Addtocart` runs. The same product already in the cart offers an increase and adds nothing. Status "3" shows the wait notice and adds nothing. An empty cart adds once. A reply of "false" leaves the badge unchanged and shows the toast, while "true" raises it by one.